In the shared vote-option adapter, the percentage animation (progress bar filling up and the percentage text counting up) can misbehave when a row is rebound while its animation is still running. That happens when the list refreshes or a recycled view is reused for another option. An older animator keeps writing progress and text into the reused views and fights with the new values. The result is flickering or wrong percentages. Each bind should leave only the current option's state visible, with no leftover animation from an earlier bind.

Right now the bind logic always shows sbPercent. In the animated branch it creates a ValueAnimator that drives sbPercent.setProgress and a second one that writes the formatted percentage into tvVoting, then starts both and forgets them. The non-animated branches set the final values directly. Nothing keeps a reference to those animators. If the same SeekBar or TextView is bound again before an animation finishes, the old update listener keeps firing. It can overwrite the final values the new bind just set, or run alongside a fresh animator on the same view. That is the cause of the wrong numbers and the flicker.

I want to cancel whatever animator is still driving a view before I bind it again. I'll keep a map from the target view to its running Animator. Each newly started animator goes into it: sbPercent for the progress one, tvVoting for the percent-text one. At the top of the bind, after the progress bar is shown, I remove and cancel any entry for both views. Cancelling happens for every branch, not just the animated one, because a non-animated rebind is exactly where a stale animator would clobber the final values. I use a WeakHashMap, but each stored animator's update listener holds its view strongly, so an entry is only dropped when that view is bound again. I key on the view rather than the item because recycling reuses views, and the view is what the listener writes into. The alternative, stashing the animator in a view tag, would also work, but a private map keeps it inside the adapter. Finished animators stay in the map until the next bind; cancelling one that has already ended does no harm.

A test should bind an animated option, rebind the same views with animation off before it completes, and check that the final progress and text stay put. It should also check that rebinding with animation on starts only one animator per view.